The delay-record list on the work permit details screen has to bind cleanly against the shared form views. Each record must show its hand-over person, delay time, department and remark. Today the adapter fills these fields through a property form that the info view probably no longer accepts as writable.

In the adapter's bind step, each record fills four WorkInfoNextView rows: user, delayTime, dept and remark. It first hides the `line` separator on the last item, then does this by assigning `value` on the view. Sibling views such as WorkInfoItemView and FormBigInputItemView are moving to a `var value` whose accessors are renamed with `@JvmName("value")` and whose setter forwards to `setValue`. WorkInfoNextView probably keeps `value` read-only or has a clashing accessor, so assigning to it either fails to compile or is ambiguous.

I'll call `setValue(...)` directly on each view. That is the explicit entry point every one of these views already exposes. Making `value` writable on WorkInfoNextView would mean touching the view and every other caller. I still need to check that `setValue` takes a nullable String, because `transferName`, `delayTime`, `deptName` or `remark` may be null. The separator logic stays as it is. A test should bind a record and assert that all four rows show its fields, and that only the last row hides `line`.